Calling GetIAPLocalInfo before the billing catalogue has been read fails, because the product map is still null. For an unknown or not-yet-loaded product it should return the blank " " price, not crash. A test should prove this for the window before the catalogue read.

Today mSkuDetailsMap is assigned only in queryProducts, which runs from initIAP's timer. Until then it is null, so GetIAPLocalInfo dereferences null on its get call. The game can ask for prices as soon as the shell starts. I will initialise the field to an empty HashMap at declaration so the lookup misses and falls through to " ". That is simpler than null-guarding every reader. queryProducts probably still reassigns the field, and that still works. Other users of the map still need a look for null checks that no longer matter.

In BillingTest, localPricesComeFromTheCatalogueOnceRead should check for " " right after start(false), before the catalogue arrives, and then wait. I am splitting the wait out of startBilling into waitForBilling so the test can run that early check first. After the wait it checks the read price for iap_removeads2 and the blank result for iap_revive, which stays unknown.